The add-ticket screen must keep switching the passenger series and number fields to a phone-style digit keyboard when the selected document type allows only numbers. The presenter now exposes its document type as possibly unset, and the screen must follow that.

Today both focus listeners, on `passengers_serial` and `passengers_number`, read `presenter.documentType` as a non-null property each time focus changes. They then check `seriesOnlyNumbers` to pick `InputType.TYPE_CLASS_PHONE`. The presenter is probably being reworked alongside the new passenger request model, which sends the document type as an id. It now hands out the selected type through a getter whose result may be null, so the property read no longer fits.

I could use a safe call and skip the input type change when nothing is selected. That would hide a broken selection. I'd rather call `getDocumentType()!!`, because by the time either field can take focus the spinner should already hold a type. I still need to confirm that the presenter sets a default before the fields are usable. Reading the type on every focus change stays as it is, so switching the spinner still applies. A test should focus each field under a numbers-only type and under a type that is not numbers-only, and check the resulting input type.